The report frames cast the result of RMIProxy.newStub(...) to the interface type that was just passed in, for SysInformation and the per-report service such as StockRetention. These casts are redundant noise and make the remote calls harder to read. They should go, with the compiler still type-checking the calls and no change in behaviour.

Today StockRetentionFrame wraps each newStub call in an explicit cast. The SysInformation stub is cast at assignment. The StockRetention stub is cast inside an awkward parenthesised expression before list(...) is called. Since the proxy is asked for a stub of exactly that class, the stub probably already comes back with the right static type, so the casts add nothing. I drop them and call list(...) directly on the newStub result. The negation, the exceptionHolder message that becomes a RemoteException, and the recordSetHolder handling stay as they are.

This relies on newStub being generic in the class argument. I still need to confirm its signature, because if it returns Object the frame won't compile. The sibling frames get the same cleanup, along with a redundant Column cast on dataSet.hasColumn in PurchaseSaleBalanceFrame. Runtime behaviour doesn't change. A clean compile is the main check, and existing tests of the list failure and success paths should still pass.